The start-up tests only check that the app opens the sign-in screen when nobody is signed in. Nothing confirms that signed-in users survive a restart: their order, whether each is a manager or an employee, their themes and cookies, which one is active, and the chosen startup screen. Test isolation is also weak, because these users live in process-wide state that outlives each test's Application, so one test can leak into the next. I want a start-up test that pins down restoring saved users, and a clean state before every test.

Right now the start-up test builds MainActivity straight through Robolectric and checks that the next started activity is SignInActivity. Nothing resets state first. loggedInUsersList, activeUser and readyToNav are top-level properties, so anything a previous test signs in is still there. Whether the "nobody signed in" case holds then depends on test order. I'm running a shared reset before each test and launching activities through the same shared launcher the other tests use, so every test starts from the same empty state. The reset also clears App.mainNavigationActivity and starts the stub server.

The new test does a round trip through App.W2WData.save and loadUserData. It saves a W2WMgr ("boss", theme 1, one cookie) and a W2WEmp ("ann", theme 2), makes ann active and sets the startup location to MENU. It then clears the list and switches the location to DASHBOARD, so the users and location the load puts back must come from storage and not from memory.

The assertions check the order, the concrete subclass of each user, the active user by sid "S2", the themes, the manager's cookieMap, and that MENU comes back. The awkward case is a third user whose sid "S1" matches the manager's but whose baseUrl is different. The test expects only boss and ann after loading, so the first user with a given sid wins and the twin is dropped.

I still need to check whether loadUserData already keys users by sid and restores the subclass, theme and cookies. If it doesn't, the saving and loading code in App has to change along with this test. Each property the test asserts is one I want the persistence format to carry.